The emergency-contact model in app.hr.salary is named Receiver, which hides what it holds and reads oddly next to parseEmergencyContact and setEmergencyContact. It should carry a name that says it is an emergency contact, and every parser and screen should use it consistently.

Today XmlParser.parseEmergencyContact returns a Receiver. It creates one when it meets an EMERGENCY start tag, and a later PostRecord or BaseInfo section drops it. The SAX ContactInfoHandler also builds one Receiver per dtRetu element. The callers store the result through setEmergencyContact, so the type name and local variable names such as receiver and mailBox are where the concept is unclear. I want a pure rename to EmergencyContact. Keeping Receiver and adding a subclass or alias would leave two names for one thing, so I rename the class and update every reference.

Parsing behaviour stays the same: the same tags and the same null and empty-string guard. The references to update are the parser's import, return type, local variable and constructor call. They also include ContactInfoHandler's fields, getContactInfos and its javadoc, the local declarations in the login, welcome, gesture and HR edit activities, and probably UserEntity's setter. I should still search for any remaining Receiver uses. A test should confirm that parseEmergencyContact still returns null for empty input and returns an EmergencyContact for an EMERGENCY-only document.